In the user centre's collected headlines list, headlines are grouped into one row per day. When a later page brings more headlines for a day whose row is already on screen, that row does not update, so the extra headlines never appear. For example, if eleven headlines are collected on one day, the eleventh is missing after scrolling to the end. A failed request also leaves the refresh or load-more state unfinished and shows the user nothing. Both should behave correctly, and the one-day case needs a regression test.

In `CollectionNewsFragment`, page 1 calls `notifyDataSetChanged`. Later pages only call `notifyItemRangeInserted(itemCount, mItems.size() - itemCount)`. The grouping step can merge the first entries of a new page into the last existing day row, which the inline example of [A, B] plus [B, C] already describes. That row's data changes, but nothing tells the adapter, so the RecyclerView keeps the old binding. The merged headline is in `mItems` but never drawn. My fix is to also call `notifyItemRangeChanged(0, itemCount)` for the rows that already exist, before the insert. I could narrow this to just the last old row, but rebinding the existing range is cheap and does not depend on exactly how the grouping merges. Falling back to `notifyDataSetChanged` would also fix the display, but it throws away the targeted insert notification.

`onFailed` and `onError` are currently empty. I'll route both to one handler. It returns early if `isViewDestroyed`. It steps `page` back when it is above 1, since the page counter is probably advanced before the request, so the next load-more retries the same page. It finishes whichever of refresh or load-more is running, passing false. It shows the error view when `mItems` is empty, and otherwise shows a toast so the loaded rows stay visible.

The test inserts one earlier headline and ten more on the same day. The first page probably holds ten, so the earliest one lands on the second page. The test waits for "收藏的头条10". It then measures and lays out the fragment's RecyclerView in a small viewport and scrolls far enough to trigger load-more. Finally it asserts that "最早收藏的头条" becomes visible, which pins down that the existing day row is rebound.